The network-state singleton that event batching subscribes to is called `AdManager`, but all it does is track connectivity and notify `ConnectionListener`s. The name misleads anyone reading the upload or event-cache code. It should be renamed so the name says what it does, without changing behaviour.

At present `EventBatchQueue`'s constructor registers itself as a `ConnectionListener` through `AdManager.getInstance().addListener(this)`. The class lives in the `core.net.state` package next to `ConnectionListener`. From what this queue uses, it is a connectivity watcher, not anything that manages ads. I'm renaming the class to `ConnectivityMonitor` and keeping the package, the `getInstance()` singleton access and the `addListener` signature. That keeps each caller's edit down to the import and the class reference. This queue's constructor still registers in the same way, so its registration behaviour should not change.

Other callers and the class itself need the same rename. Any other users of `AdManager` across the project still need a look, and so do reflection or configuration references to the old name, if there are any. A test should check that constructing an `EventBatchQueue` still registers it with `ConnectivityMonitor`, so that connection-state changes reach its `ConnectionListener` callbacks the same way as before.